The debug settings screen has its dev and system gateway URLs hardcoded. That makes it impossible to point the app at a different gateway, such as a local stub server used in tests, without editing source. The fixed URLs should stay as defaults, and each should be overridable at run time.

Right now DebugSettingActivity keeps DEV_GATEWAY_URL and SYSTEM_GATEWAY_URL as fixed string constants. Whatever the debug screen offers as the dev or system gateway is always those two addresses. Robolectric tests that start a stub server can't redirect those choices to it without changing code. I want a lookup that costs nothing in normal use and that a test harness can set before the activity class loads. Reading JVM system properties with the current strings as fallbacks does exactly that. I'll use one property per URL, park.gateway.dev.url and park.gateway.system.url, and the constants stay static final.

The catch is timing. Static initialisers run once, when the class loads. The property has to be set before the activity is first touched, and changing it later within the same JVM has no effect. I should check the test setup sets it early enough. A test should confirm that the defaults hold when the properties are unset and that an override shows up in the debug screen.